Editing my profile loses part of what I set. The partner conditions (maximum age and height, the partner's region and native place) do not come back properly when the edit form is reopened. Saving the form again without touching anything does not keep the region and native place I chose. After a successful save, a freshly opened 我 screen still shows the old name, because the stored user is not refreshed. Every field I set should survive a reload and an unchanged second save, and every view of my profile should show the new data.

The edit screen, MyProfileEditTczaActivity, fills the partner section on load by selecting the minimum age and height spinners and the region and native province spinners. It does not select the age2 and hei2 spinners. When it submits, it sends Age1, Age2, Hei1 and Hei2 along with edu, mar, incom and the rest, but no region or native value for the partner. So an unchanged resave cannot keep the partner region. On success it shows 资料修改成功 and returns the name to the caller. It never writes the server's reply back into UserSession, so any screen that reads the stored user later shows stale data. The existing editProfile test misses all of this. Its field list checks only age1 and hei1 and the ta_s_* spinners. It also only checks the nameText of the MyProfileActivity that receives the result.

The repair has three parts. UserInfo needs getters for the maximum age and height, matching the existing min getters that read the cond object. The load path has to select age2 and hei2 from them. The save request has to carry region and native. On success the activity saves a new UserInfo built from the response into UserSession. I prefer that over patching the session field by field, because the server's answer is the truth about what was stored.

In the test I want the field array to cover age2, hei2 and all four ta_ region and native spinners. That way the reload assertion proves the whole partner section is restored: 16, 16, 150, 150, 北京, 东城区, 北京, 东城区 alongside the older values. Then I press top_right_button on the reopened form without changes, wait for it to finish, and open the editor once more. Its userInfo should report 101 for both region and native, 16 for the maximum age and 150 for the maximum height. That pins down the second-save case, where dropping the region or native would show up. For the name, I build a new MyProfileActivity right after the result and expect 阿明, which only passes if the session was updated.

An edge case I need to watch is what value is sent when only a province is chosen, or nothing at all. It should still need a look that the region and nativ variables hold the intended id in those cases, so a partial choice is not saved as something the user never picked.